The user center screen is cluttered with explicit casts that newer Android APIs make redundant. This applies to every view lookup in the setup code and to reading the cropped photo Uri from the crop result. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. I want that screen's code to read cleanly against the generic `findViewById` and `getParcelableExtra` signatures. Behaviour must stay exactly the same: the toolbar, version label, account, alias, photo, password and logout views all keep working as before.

Right now the activity casts every result of `findViewById` to `Toolbar`, `TextView` or `ImageView`, including `toolbar.findViewById` for the chatkit title. It also casts `data.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` to `Uri` in the crop branch of the activity result. With a compile SDK where `findViewById` is generic (`<T extends View> T`) and `getParcelableExtra` is a generic `<T extends Parcelable> T`, these casts do nothing except draw redundant-cast warnings. The fix is to drop them and let type inference pick the target from the assignment.

This is the smallest change that clears the warnings. Switching to view binding or other lookup helpers would be a larger restructuring, and this task doesn't call for it. Runtime behaviour is the same either way. Inference still inserts a checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same spot. The existing null checks stay as they are: the one on `uri` and the ones on the version and account `tv` lookups. One caution is that inference only works because each result is assigned straight to a typed variable or field (`aliasView`, `photoView`, `tvPassword`, `tvLogOut`). If any lookup were passed inline into an overloaded method, the cast would still be needed. None of these cases do that.

Nothing else should need to change in this file, though the project's compile SDK probably needs a quick look to confirm both generic signatures are available. The deprecation of the single-argument `getParcelableExtra` on newer SDKs is a separate concern that I leave alone. A test only needs to confirm that the screen still inflates, shows the title, version and account text, and that a crop result with an `EXTRA_OUTPUT` Uri still reaches `uploadPhoto` when a controller exists.